In the reward message list adapter, the view holder field that holds the text view for the reward amount line has a meaningless name, RANDOMTEXT. It is bound to look_text and shows the reward amount in orange, but nothing in the name says so. That makes the binding code hard to read and easy to misuse. The field should get a name that matches the view it holds. The screen should look and behave exactly the same. This is a readability cleanup with no change in behavior.

Right now onBindViewHolder sets holder.RANDOMTEXT to "赏金"+payamount+"元" and colors it #ec541d in both branches, type 0 ("我" rewarded someone) and type 1 (someone rewarded me). The ViewHolder declares RANDOMTEXT as a private TextView and binds it with findViewById(R.id.look_text). The name tells a reader nothing. The other holder fields, such as UserName, MessageType, FileName and MessageTime, all describe what they show. This one is the odd one out, and it is unclear why it got that name.

I'll rename it to LookText. That matches the layout id look_text, just as the neighbors follow their ids loosely. I could have named it after the content, something like RewardAmount. But tying the name to the id keeps the holder consistent, and the view may be used for other text in other item types. The rename touches the field declaration, the findViewById assignment and the four uses in the two branches. The field is private to the ViewHolder, so probably nothing outside the adapter refers to it. Still, I should run a project search to confirm that. ButterKnife.bind is also called on the holder. If any @BindView annotation targeted look_text, the two would clash, so that needs a quick check.

The same sweep covers similar vague names elsewhere, such as the countdown counter in the ad activity. There is no logic change, so the test is simply that both reward item types still render the amount text in the same color.